The photo-effects sync in the download service stores the wrong data when a category's item count on the server differs from what is stored locally. For AlroTor, Creative, PhotoArt and PicMaker, a changed category should end up holding every item the server returned, but it currently ends up holding only one. This breaks the effect lists for users. It also causes needless rewrites, because the stored count never matches afterwards. When the counts differ, the category should be replaced in full with the server's items. When they match, the stored rows should be left alone.

In each of the four category blocks, the loop walks the JSON array, and inside every iteration it asks `getNoOfRecordByCategory` whether the stored count for that category differs from `jsonArr.length()`. If it does, the loop calls `DeleteAllRecordByCategory` and then binds and inserts the current item. The comparison uses a whole-category count, but it is evaluated once per item.

That per-item evaluation is the fault. Take a category with two stored rows and three items from the server. On the first pass the counts differ, so everything is deleted and item 0 is inserted, leaving one row. On the second pass one row still differs from three, so it is wiped again and item 1 is inserted. With any array longer than one, each pass erases the row written by the pass before, so only the last item survives. Because the count is then wrong again, the next sync repeats the whole cycle. The comment above the AlroTor block already describes the intent as a comparison for the whole category, which the code does but repeats for every item.

The fix is to move the check outside the loop. I compare the stored count with the array length once, delete the category's rows once when they differ, and then loop to insert every item with the existing bindings: the category name in slot 1 and the item's value under the key equal to the category name in slot 2. I considered keeping the loop and caching the count or guarding the delete with a flag on the first iteration. That keeps the same structure but is harder to read than hoisting the condition, and the hoisted form matches what the comment claims. I'll rewrite the AlroTor comment so it says the comparison happens once before the loop and that a mismatch deletes the rows and inserts every item. The same restructuring goes into the Creative, PhotoArt and PicMaker blocks, which are copies of each other apart from the category string.

There are edge cases to check. An empty array against a category that still has rows behaves differently afterwards. Today the loop body never runs, so nothing is deleted. After the change, the mismatch deletes the rows and inserts nothing, so the category empties to match the server. An empty array against an empty category stays a no-op. If `getJSONObject` or `getString` throws partway through, the deletes and inserts all sit inside the transaction started just before the `try`. Whether that leaves a partial state depends on where `setTransactionSuccessful` and `endTransaction` are called, which I still need to check in the rest of each block. The comparison itself is still only on counts, so a category whose size is unchanged is not rewritten.

Nothing outside these four blocks has to change. The insert statement, the helper methods on `objDb` and the transaction handling keep their current form, as far as these blocks go.

The test should run the service against a backend serving folder content and then read back the PhotoEffects rows. It should seed AlroTor with a1 and a2 while the server offers a1, a2 and a3. It should then assert that AlroTor ends with all three rows rather than just the last one. It should also seed Creative with one row, c-old, while the server offers a single different item. The expected result is that this row is left untouched because the counts match. The row order is part of the assertion: Creative's untouched row comes first, followed by the freshly inserted AlroTor rows. That order confirms the AlroTor rows were deleted once and then reinserted in sequence.